When a contact has several phone numbers and one of them is empty after cleanup, the contact's phone comes out blank even though a valid number exists. The phone for each contact should be the last non-empty number, so the name-phone key stays meaningful.

In the loop over phoneNumCursor, each row's "data1" value has dashes and spaces stripped and is written straight into phone. If that result is empty, the loop breaks, and phone is left empty. That overwrites any good number already found from earlier rows. It also stops the scan, so later valid numbers are never looked at. The comment even describes this, but the result is a blank phone in the key built afterwards, which joins name and phone with a dash.

I'll clean each value into a local first and skip empty ones with continue instead of break. Only non-empty results get assigned to phone. That way the last non-empty number wins, and a contact whose numbers are all empty still ends with phone unchanged from its starting value. I'll update the comment to match. A test should cover a contact whose numbers, in order, are valid, empty, then valid again, and expect the last valid number. It should also cover an empty number after a valid one, and expect that valid number to be kept.